A patch's copy, jar and make entries exist only as raw action entries. Apply, rollback and the make-action lookup across several patches need them as typed actions, in the order they appear in the patch description. Each patch should yield these actions once and reuse them. If an entry lacks a needed attribute, the error should name the patch, the action kind, the line and the missing attribute, so the user can fix the patch metadata quickly.

Right now PatchObject keeps a list of ActionEntry records in actionEntries. Each record holds a tag, a component, a line number, the raw text, and parallel lists of attribute names and values. Callers such as OPatchSessionHelper.getIncludedMakeActions now need real CopyAction, JarAction and MakeAction objects. I will give them an accessor that walks actionEntries in order and builds one action for each entry tagged "copy", "jar" or "make". Every other tag is skipped, since the plug-in actions are probably handled separately through normalPluginActions and delayedPluginActions. The built list is cached in a field so that repeated calls, for example during apply and then relink, return the same objects. Each action also gets setRawActionEntry with the entry's raw text, so later logging or recording can reproduce it.

Looking up attributes by index in the parallel lists is simple, but a missing name would return -1 and fail with an unclear exception. I will use a helper that throws a RuntimeException naming the patch id, the tag, the line and the attribute. Note that JarAction's constructor takes the line as an Integer, not an int. Tests should check that document order is kept across mixed tags, that unrelated tags are ignored, that a second call returns the identical list, and that the exact error message appears when, say, a make entry has no "target".